The adapter behind the book-reading list still uses names from an older course list. The field holding the rows is called mCourseInfoList, and the row inside getView is lCourseInfo, yet every row is really a book type: the code reads getBookTypeName and getBookTypeID from it. The background loader also stores fetched books in a vague temp_data variable. Anyone reading or changing this adapter is misled about what it shows. The names should say what the data actually is, and behaviour must stay exactly as it is now.

Today ReadBookAdapter takes a List<Data> in its constructor and stores it as mCourseInfoList. getCount and getItem use that list directly. In getView, each row is pulled out as lCourseInfo, and only its getBookTypeName and getBookTypeID are used. The name goes into the title text view. The ID is passed as a string to a getBookInfoListThread, which is put into mPendingLoads against the row's horizontal scroll view and then started. Inside that thread's run, the result of GetBookInfoList(2, 1, bookTypeId).connect() is held in temp_data. If it is non-null and non-empty, it replaces dataList's contents before the handler posts back to the UI.

The problem is naming only. "Course" appears nowhere else in what this adapter does; each entry is a book type. temp_data says nothing about holding a list of book info. These names make the code harder to follow, and they suggest a domain the class does not serve.

I will rename the field to mBookTypeList, the local in getView to lBookType, and the thread-local result to lBookInfoList. These keep the existing m/l prefix style used elsewhere in the class. I am keeping the constructor parameter pCourses and the Data type as they are. Renaming the type would reach into other files, and I want this change confined to this adapter. Renaming pCourses would be harmless but is not needed to fix the misleading field. I am also not touching the mMore/tab-switch click handler, the shared bookItemAdapter, or the way loads are started. Those may deserve their own look, but changing them here would mix behaviour changes into a rename.

The field is private and the locals are scoped to their methods, so nothing outside the class should reference them. Still, I will search the project to be sure no reflection or inner class depends on mCourseInfoList. Every use must move together: getCount, getItem, getView's lookup, the null check, the title text, and the ID passed to the thread. The null and empty check in run keeps the same two conditions, just on the new name. That way an empty or failed fetch still leaves dataList untouched.

Since this is a pure rename, a test should confirm that nothing visible changes. getCount should equal the size of the list passed in, and getItem should return the same Data at each position. A row's title should show that entry's book type name, and a load should be requested with its book type ID. For the loader, an empty or null result from GetBookInfoList should keep the previous dataList, and a non-empty result should replace it.